The request and model classes label their JSON keys with annotations from the unclear x2 package, JsonField and c_2, rather than Gson's standard one. We want PunchRequest and its sibling payloads to declare their wire keys in the form Gson recognizes, so serialization is driven by an annotation the project's JSON library actually honors.

Today PunchRequest marks each private String field with x2.JsonField, giving keys such as designer_id, store_id, lat, lng, language and type. Other classes use the same x2.JsonField, and some, like Weekend and the Kotlin CVMSLoginRequest, use a differently named x2.c_2. It is unclear what those annotations are wired to. If the serializer is Gson, which is probably the case, it won't read them, and camel-cased fields like designerId would go out under their Java names. Swapping each one for com.google.gson.annotations.SerializedName with the same string keeps every key exactly as written and drops the dependency on x2.

I keep the key strings and field types untouched. Everything stays a String here, so callers still format lat, lng and type themselves. The same swap goes across every request and model class, and I still need to check that no remaining code references x2.JsonField or c_2. A test should serialize a populated PunchRequest with Gson and check that the output uses designer_id and store_id, not designerId and storeId.